In the WebView setup helper, the `Activity` parameter of `setWebView` is named `ctx`. That reads like a generic `Context`, although the method needs an activity and passes it on to `Bridge`. The parameter should have a name that says what it is, as part of tidying names across the share and popup code, with no change in behaviour.

Today `setWebView` takes a `WebView`, an error `LinearLayout`, an `Activity` called `ctx`, a `Handler` and an app key. It turns on JavaScript, installs a `PageClient` built around the error layout, and registers a `Bridge` built from the WebView, `ctx` and the handler under `BRIDGE_NAME`. The name `ctx` hides the fact that an `Activity` is required, so a reader could think any `Context` would work. I rename it to `activity` and update the one use in the `Bridge` constructor call. The other share and popup classes get the same kind of renames: `localBundle` becomes `params`, `localHandler` becomes `handler`, and `strTitle` becomes `title`.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same. `appKey` is still unused here, and I am only renaming, so I leave it alone. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the bridge is still registered under the same name.